Voice message playback has three problems. When a local voice file is played, the stream opened to read it is never closed, so it stays open. If setting up or preparing a local file or a URL fails, the player is left half-initialized, and the next play attempt reuses it instead of starting clean. When a URL voice player already exists and play is asked for again, nothing starts. Playback should release the file, recover cleanly after errors, and resume a prepared URL stream on a repeated play.

In the local-file path, VoicePlayer opens a FileInputStream, passes its descriptor to setDataSource and never closes it, so each play leaks a stream. I'll close it in a finally right after setDataSource. The MediaPlayer keeps what it needs from the descriptor, so closing the stream before prepare should be fine. In the same path, any exception is only printed. After that, player stays non-null, probably unprepared, and execution goes on. I'll call stop() in the catch and return, so the broken player is torn down and nothing later in the method runs against it. The URL path's catch gets stop() too. I still need to confirm that stop() nulls player and clears currentUrl.

The URL path only builds and prepares a player when player is null. The start happens in onPrepared. If play is called while a URL player already exists, say after a pause, the method falls through and nothing plays. I can't just call start() in that case, because preparation may still be in progress, and calling start() then is an invalid-state error. So I'll keep a static urlPrepared flag. It is reset to false when a new URL player is created and set to true in onPrepared. The method calls player.start() only when the player exists and the flag is set. While preparation is pending, a repeated play does nothing, since onPrepared will start it anyway. The comment about where playback starts needs updating to say it applies to a new player only.

Tests should cover these cases. The file stream is closed. A failed prepare leaves player null. A second play on a prepared URL player starts it. A second play before onPrepared does not call start early.